Shell command results are modelled by several overlapping classes: CommandResult is imported from both com.norbelia.root and com.norbelia.util.root, and there is also a Result. Callers also use long-form logger names. The goal is one shell result type and short logger calls used consistently across the app, so the move-apps action keeps compiling and behaving the same.

Right now MoveAppsTask's onPostExecute casts its result to CommandResult. It builds the success or failure message from outSuccess(), then logs through Logger.debug. The shell layer now hands back a single ShellResult in com.norbelia.root. That class holds exit, out, err and accessGiven, and it offers the same success() and outSuccess() methods. So in this task the only change is the type: swap the import and the cast. The message logic stays the same. outSuccess() still lowercases the output and treats it as success only when it contains "success" and does not contain "failure". As part of the same sweep, Logger.debug becomes Logger.d.

The cast is the risky spot. doInBackground has to return the new type, or the cast throws at runtime. I still need to check what the move command path returns now. The other callers, UninstallTask, SystemInstallTask and StorageMountTable, get the same type swap and logger rename. A useful test would feed the task a result whose output is "Success", and one whose output also contains "Failure [...]". It should check that the first shows the success string and the second shows the failed string.